The RMA GUI test class starts the application itself and carries all of its Swing helpers as private code: finding components, running work on the EDT, polling with a timeout, menus and menu items, and right-clicking the navigator. We now want GUI tests in other packages, starting with the service editor (fields, constraints, data area), and they need the same running GUI and the same steps. The Internal ERE binds a fixed port, so the GUI can only start once per test run. Every GUI test class must share one started instance and one set of helpers instead of copying them.

Today RmaTest owns everything. Its @BeforeAll start() makes a temp "rma-user" folder, creates a ".rma" folder inside it so the first-start question about where to keep settings does not appear, sets rma.hide.splash, calls Rma.main with --userdirbase, and then polls Frame.getFrames() for a showing ericsson.ere.gui.Rma. The result goes into a static mainWindow field, and the early return on a non-null mainWindow keeps the start to once per class. After that come private statics: menu, menuItem, click, find, search, onEdt and waitFor, the last with a 60-second TIMEOUT_MS. There is also one long test, navigatorNewServiceAddsTheServiceToTheInternalEre. It fakes a button-3 press and release on the Service list row, searches every window for a "New Service" item, waits for a dialog that has an OK button, types "Voice" into it and waits for the new node.

The trouble is that none of this can be reused. A service editor test in com.ericsson.ere.gui.editors.serviceeditor cannot call private methods in RmaTest. Even with copies, a second class would call Rma.main a second time, and the Internal ERE would then clash on its fixed port. Starting the GUI has to be one process-wide, idempotent operation that returns the same window to every caller.

So I'm moving the startup and the helpers into a public final utility class, RunningRma, in the same package. Its synchronized start() launches the GUI only on the first call and returns the cached window on later calls. The synchronization is cheap and guards against test classes running in parallel. It also keeps the userDirBase path, because editor tests need to read the saved definitions from disk. menu, menuItem, click, find, search, onEdt and waitFor move across as public statics. RmaTest then keeps only mainWindow = RunningRma.start() and static imports of what it still uses, and it drops the imports it no longer needs (assertNotNull, Component/Container, the event classes, Files/Path, Callable, AtomicReference, Predicate, JButton/JMenu/JMenuItem/JTextField, SwingUtilities, TreePath). menu() loses its dependence on RmaTest's field: it has to take the bar from the shared window instead.

The navigator test does not belong in RmaTest any more. Its steps are exactly what the new tests need, so they become general helpers: path() resolves tree nodes by the starting text of each name and waits until they exist; popupItem opens a node's popup and finds an item in it; dialog waits for a dialog; button finds a button; clickLater clicks from a later EDT turn; service helps set up services. Those helpers replace the hand-rolled mouse events and window scans, so the Voice test is dropped here and its coverage moves to where the helpers are used.

One edge case is modal dialogs. Clicking synchronously on the EDT would block inside invokeAndWait until the dialog closes. That is why the old test used SwingUtilities.invokeLater(ok::doClick), and clickLater has to keep that behaviour, while click stays doClick(0) inside onEdt. Another is that the tree loads lazily, so path() must poll through waitFor rather than assume the nodes are already there.

RmaTest's remaining tests must still pass unchanged against the shared window. The new ServiceEditorJobsTest should show that the fields, constraints and data-area edits reach the Internal ERE, checked against the saved definition. Running both classes in one JVM shows that start() really launches once and that there is no port clash.